In the XLS report export, the code that sets the Content-Disposition header builds its value piece by piece with a StringBuilder. This is clumsy for a simple template. It should be written as one readable expression, and the download filename must stay exactly the same.

Inside buildExcelDocument, the header value is built with a StringBuilder. It appends the literal attachment; filename=", then param.getReportTitle(), then .xls", and passes sb.toString() to response.setHeader with HttpHeaders.CONTENT_DISPOSITION. That is three statements and a temporary variable for what is really a fixed template with one slot.

I will use a format call instead: "attachment; filename=\"%s.xls\"".formatted(param.getReportTitle()). String.formatted needs Java 15 or later, so I need to confirm the project's language level allows it. String.format would also work, but formatted reads more directly. The output is the same string, including when the title is null, since both approaches render it as "null". Titles that contain quotes or % are also unchanged in the result, because %s inserts the value literally. The sheet name logic stays as it is. A test should check that the header equals attachment; filename="<title>.xls" for a sample title.